Many fragments cast the activity reference to `Context` or `Activity` every time they pass it to Android or project APIs: toasts, dialogs, permission checks, brightness changes, keyboard hiding and broadcast managers. The reference already has a type those calls accept, so the casts are redundant. They add compiler warnings and clutter, and they suggest the type is uncertain when it is not. I want these casts gone across the fragments, along with any imports left unused, without changing what any screen does.

In this playlist-add fragment, `mActivity` is written as `mActivity as Context` wherever it goes into `Utils.changeBrightness`, `ActivityCompat.checkSelfPermission`, `Utils.showShortToast` and `Toast.makeText`. The same code uses `mActivity.resources` directly, with no null assertion. So the property is already a non-null type that the compiler can pass wherever a `Context` is expected, probably an `Activity` or a subclass declared in `FragmentBase`. That means the cast is an upcast the compiler already performs. It only produces "no cast needed" warnings and makes readers wonder whether the reference might be something else. The `android.content.Context` import appears to exist only for these casts.

The cleanup is to pass `mActivity` directly and drop the import. I prefer this to switching these call sites to `requireContext()` or `mContext`. The other fragments use `mContext` in some places, but changing which object is passed would be a behaviour change: an activity context and a fragment's context are not always interchangeable for dialogs and theming. Keeping the same reference and removing only the cast leaves runtime behaviour as it is. The sibling fragments follow the same pattern. `FragmentAddHuntingCalls`, `FragmentPlaylistSoundEdit` (through `getMActivity()`), `FragmentHauntingCallsSetting`, `FragmentRestoreHidden`, `FragmentLogin`, `FragmentViewUserPhoto` and `FragmentMonthlySolunar` get the same treatment. Where an `as Activity` cast fed `Utils.hideKeyboard`, that goes too, along with `android.app.Activity` imports that become unused.

One edge case needs a look. Removing a cast changes the static type at the call site, and that can change overload resolution. If `Utils.showShortToast`, `Utils.changeBrightness`, `Utils.hideKeyboard` or `displayMonthlyCalender` have separate overloads for `Activity` and `Context`, the more specific one would now be chosen. I need to check `Utils` and the view model for such overloads before treating this as purely cosmetic. The stray `!!` on `mActivity` in the settings fragment and the duplicated `showShortToast` call after adding a sound are separate matters, and I'm leaving them alone here.

For imports, I should only remove `Context` or `Activity` from a file once no other reference to them remains there. Some of these fragments may still use `Context` elsewhere, for example in callbacks or `onAttach`, so each file needs a check after the edit. Further fragments are probably in the same state, so I should search the fragment package for the remaining `as Context` and `as Activity` casts on the activity reference and handle them consistently.

Testing is mostly a compile question. The project should build cleanly, with the redundant-cast and unused-import warnings gone from these files. Behaviour is worth a quick manual check on the paths touched. These are the brightness toggle between 40 and 250, the write-permission prompt before adding sounds, the sound-added and error toasts, the delete-confirmation and photo dialogs, keyboard hiding after restore-all, and the monthly solunar calendar rendering. All of these should behave exactly as before, which confirms that no different overload was picked up.